Network callback code is scattered across several library packages, and the same callback interface is imported from different places depending on the screen. The callback types should live in one shared package with one consistent set of method names, so every screen, including the sold-car presenter, uses the same contract.

SoldCarPresenter imports ResponseCallback from the library's callback package. Its SoldCarCallback implements onSuccess, and that method treats a null response, or one whose isSuccess is false, the same way as a transport failure. The interface and its methods are moving into the library's model package, with onSuccess renamed to onResult. Elsewhere onError becomes onFailure, and ConvertCallback's onResult becomes onConvert. Any implementer left on the old package or old method names will fail to compile, so this presenter has to follow the move. I am only changing the import and the method name. The null and isSuccess handling stays as it is, because onResult can still deliver null.

The same move has to reach every other implementer: coupon detail and list, scan records, same-car and city select. The remaining files in the project still need a check for stale imports. I don't add a default method to bridge the old names, because that would just keep two contracts alive. A test should drive SoldCarCallback.onResult with null, with a response that isn't a success and with a valid one, and check that the first two both take the failure path.